In list screens, rows that scroll and get reused sometimes show the wrong picture. A slow download for an earlier item can finish after the row has been given a new item, and the old picture replaces the right one. A failed decode can also leave the network stream open. Each view should end up showing the picture it was last asked to load. Also, choosing "pick from gallery" should open the media gallery for images reliably, rather than whatever handles a bare image type.

Right now `loadImage` starts a download on `AsyncTask.THREAD_POOL_EXECUTOR` and, once it is done, always calls `setImageBitmap` on the view it captured. Adapters reuse views, so a single `ImageView` can have several loads running at once, and they finish in any order. Whichever finishes last wins, even when it is for a row that has already scrolled away. There is a second problem: `in.close()` runs only when `BitmapFactory.decodeStream` returns normally, so a decode that throws leaves the stream open.

I will store the latest url requested for each view in a `WeakHashMap<ImageView, String>`. The UI callback applies the bitmap only when its url still matches that entry. Weak keys mean the map does not keep detached views or old screens alive. I prefer this to cancelling tasks because a plain Runnable on a shared executor has no handle to cancel. Setting a tag on the view would also work, but it could clash with tags that callers already use. The map is written in `loadImage` and read inside `runOnUiThread`, so it is only safe if `loadImage` is always called from the main thread. That is probably the case for adapter code, but I should check. If the same url is requested twice, both results pass the check, which is harmless. I will move the close into a `finally` block.

For the gallery picker, `setType` clears the intent's data, which throws away `EXTERNAL_CONTENT_URI`. I will pass only the data uri to `ACTION_PICK`.

A test should load two urls into one view, with the first one finishing last, and check that the view shows the second. A second test should check that a decode failure still closes the stream.